Our inline layout-node emission code builds each node from a shared holder object, `Defaults20`, which supplies the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. That holder's field names and types have drifted between files. In one place the node factory is even read from a field called `defaultTextStyle`. That makes it hard to trust that every emission site creates and configures the node the same way. I want every site that emits a layout node inline to use Compose UI's own node constructor and setters, with no change to when nodes are created, reused or updated.

In this helper class there are two inline layout emissions: a box hosting the XXLarge loading spinner, and a row whose child is later given a weight. Each emission gets the compound key hash, the current composition-local map and the materialized modifier. It then reads a factory from `Defaults20.constructor`. Under a `ListMutator` applier it starts a node, creating it on insertion or reusing it otherwise. It then pushes the measure policy, locals and modifier through `ComposablesF.update` using `Defaults20.setMeasurePolicy`, `setLocalMap` and `setModifier`. The key hash is written through `Defaults20.setKeyHash` only when inserting or when the remembered value differs. The code already calls `ComposeUiNode.Companion.getClass()` just before reading the factory, yet it never uses that companion for anything.

The trouble is the indirection. The same four setters and the constructor appear under different names depending on the file: `setLocalMap`, `setLocals`, `setCompositionLocalMap`, and in one file a factory named `defaultTextStyle`. They are typed as our own `NodeFactory`/`NodeSetter` in some places and as `Function0`/`Function2` in others. Nothing in the names tells a reader that these are the canonical layout-node operations. One misnamed field is enough to make me doubt the rest.

I could tidy `Defaults20` by renaming its fields consistently. But the code already reaches for `ComposeUiNode.Companion`, and that companion exposes exactly what is needed: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Calling those directly removes a layer rather than renaming it. The locals setter becomes the resolved-composition-locals setter, which is what `setLocalMap` was meant to be. I keep the `getClass()` call and the surrounding control flow untouched. So I type the factory as `Function0` and the key-hash setter as `Function2`, and import both from `kotlin.jvm.functions`.

That retyping has knock-on checks. `ComposablesF.update` and `ComposeSupport.updateKeyHash` currently receive `NodeSetter` values. I need to confirm that they accept `Function2`, and that whatever consumes the factory in the insertion branch accepts `Function0`. If they don't, they have to change too. The same rewrite applies to the other emission sites: the preview lambda, the player UI utilities and the app utilities, plus any further ones I find by searching for `Defaults20.` and `UiNodeCompanion.` uses. Once nothing reads those holders, they are probably removable, but I'll verify before deleting anything.

Behaviourally, nothing else should move. The non-`ListMutator` path stays as it is. The key-hash condition, insertion or inequality with `rememberedValue()`, stays the same. The weight check after the row node, which throws "invalid weight …; must be greater than zero", is not touched. The order of updates stays the same: measure policy, locals, key hash, modifier. That order matters because the modifier is applied last against an already-configured node.

A test should compose both emissions under a proper applier. It should assert that the resulting layout node carries the given measure policy, the current locals, the materialized modifier and the compound key hash. On recomposition with an unchanged key, the hash setter should not run again. If the key changes, it should run. Applying the same check to the site that used `defaultTextStyle` would confirm that it now really builds a layout node.